In IconWindowManager, the public method `getIconViewWidth()` does not return a width: it returns the floating icon's x position. Anyone reading the menu-side logic or calling the method from elsewhere is misled. The name should match what it returns. Two small redundancies nearby should also be tidied: a temporary variable in the singleton getter and a pointless null cast.

Right now `getIconViewWidth()` returns `iconView.getPosX()`, or 0 when there is no icon view. The menu code uses it to decide `isLeftEdge` by comparing it with half the screen width. The comment there already says the side follows the icon's x position, so the logic is correct and only the name is wrong. I'll rename the method to `getIconViewPosX()` and keep its body exactly as it is, so the 0 fallback for a null `iconView` and the `< (getScreenWidth() >> 1)` comparison behave as before. Since the method is public, any callers in other files probably need the same rename, and I still need to search the project for them.

While I'm here, the singleton getter can assign `new IconWindowManager()` to `instance` directly instead of going through `managerTmp`. I'll leave the double-checked locking on `IconApi.class` alone. In `removeH5Async`, the cast on `setCloseListener(null)` can go, provided that no overload makes the bare null ambiguous. A test should confirm the menu still opens on the icon's edge.